The map-operation types used to draw search areas, WrapLocation and IMapOperation, live inside the pet_track UI find package. Other modules cannot reuse them without depending on that UI code. They should move to the shared pet SDK, and callers should keep working.

This file imports WrapLocation from the pet_track find bean package and IMapOperation from the find ui package. It also uses BaiduOperation, GoogleOperation, BaiduMap, GoogleMap and WebAppConfig. Those two types are plain data and a map-agnostic interface. Nothing about them is UI-specific. Keeping them under the UI module ties any search or fence logic that needs them to that module. So I am relocating them to com.ixvonia.sdk.pet.bean and com.ixvonia.sdk.pet.util.search.

BaiduOperation and GoogleOperation stay in the find ui package because they depend on the map SDKs. They implement the relocated interface. For this file, only the two imports change. Its logic stays as it is, so the code here should behave the same.

Other users of the old packages probably need the same import swap, and the old class files should be deleted so there are not two copies. A compile of the whole project is the main check. A small test can confirm that BaiduOperation and GoogleOperation still satisfy the sdk IMapOperation, and that drawing does nothing when the map is null.